The shop list screen starts a location client each time it begins locating, but nothing ever stops it. Repeated location requests stack up old clients, and closing the screen leaves the client running. The client should be stopped when it is replaced and when the activity is destroyed.

Right now startLocation in DShopListActivity simply assigns a fresh client from MapHelper.createLocationClient to the locationClient field. If startLocation runs again, for instance on a retry after onLocationFailed, the previous client loses its reference but probably keeps running and delivering callbacks. The activity also has no onDestroy that shuts the client down. So a client can outlive the screen, keep consuming location updates, and hold a reference to the activity through its callback.

I will stop the existing client with MapHelper.stopClient before creating a new one, guarded by a null check because the field is empty on the first call. I will also add onDestroy, which stops the client when it is non-null and then calls super.onDestroy. Stopping in onPause would also end location when the user only leaves the screen briefly, which is probably not wanted here. Tests should check that calling startLocation twice leaves only one client active, and that destroying the activity, whether or not locating ever started, stops the client without a crash.